Several touch-controller layouts in ControllerLayouts (the PSP pair, the SNES pair, the PC Engine pair and the Neo Geo Pocket left half) are wired to functions in packages such as com.google.android.gms.internal and com.google.common.reflect. These names are unclear and say nothing about which controller half they draw, so the game screen's layouts are hard to follow and easy to break. These halves should render through the app's own UI composables, chosen by the layout they draw. Every pad must look and behave exactly as it does today.

Right now each PadLayout in ControllerLayouts is a lambda that takes the PointerStateStore, the Modifier and the Alignment and forwards them, with currentComposer and 0, to some static render function. Most systems point into the app's own packages, like app.ui.base.Base.render for GBA or app.ui.scanfps.ScanFps.renderAlternate for N64. A few do not. pspLeft and pspRight call m0_2.b and m0_2.c under com.google.android.gms.internal.play_billing. snesLeft and snesRight call auth.m.d and auth.m.e. pceLeft and pceRight call reflect.t_2.e and t_2.f. ngpLeft calls auth.h_2.f. Nothing about those names ties them to a controller face, so a reader cannot tell what they draw.

The app already has app.ui.composables.ComposableDispatcher. As I understand it, it groups lambdas of exactly this shape by kind, and each kind names the layout a pair draws. I will point these halves at the matching dispatcher instances: INSTANCE13 and INSTANCE15 for PSP, INSTANCE5 and INSTANCE6 for SNES, INSTANCE2 and INSTANCE4 for PCE, and INSTANCE3 for the NGP left half. I am routing through the dispatcher rather than naming some other concrete render function because the dispatcher is where the tree keeps these lambdas sorted by kind, and the class comment can then say so plainly. That means extending the doc on ControllerLayouts to say its values are the dispatcher's lambdas for the kind that names each pair's layout, and adding the import. The call shape stays the same: the three arguments plus currentComposer and 0. I still need to confirm that each instance accepts that call with those argument types.

The main risk is choosing an instance by its number instead of its kind. The numbers are not paired neatly: PSP uses 13 and 15, and PCE uses 2 and 4. So I have to check each instance's kind against the faces the comment lists. For PSP that is the four symbol buttons, L and R, and a stick. For SNES it is A, B, X, Y, L and R. For PCE it is I and II, select and run. I also need to keep left and right the right way round, because a swapped pair would still compile and render. ngpRight keeps calling h_2.e for now. It probably deserves a look to see whether it belongs with ngpLeft under the dispatcher. I am not changing it blind, so that the NGP pad does not end up with mismatched halves.

No other source file should need to change. The game screen keeps picking these vals by ControllerId, and the names and the PadLayout type stay as they are.

A test should render each system's left and right layout under this change and compare it with the current output: the same buttons, the same placement under each Alignment, and the same response to the PointerStateStore. It should specifically confirm that the PSP, SNES, PCE and NGP-left halves are not swapped or taken from a neighbouring kind. It should also check that ngpRight still draws the half that fits ngpLeft.